The location step of registration calls RxJava and EventBus through single-letter method names (Single.w, .F, .M, .E, .K, EventBus.c().u/.i/.r/.w, AndroidSchedulers.a()). Their meaning is unclear, and they probably do not match the public APIs these libraries offer, so the code is hard to read and review. It should use the libraries' documented method names instead. Runtime behaviour must stay exactly the same: the local-then-remote reverse geocoding fallback, the threading, the sticky-event handling, and the register and unregister lifecycle.

Today reverseGeocodeLocation builds a Single from a callable that runs geocodeLocation. If that fails, it falls back to LocationUtils.reverseGeocode with the API key and coordinates. Work runs on ApiManager's scheduler, results come back on the Android main thread, and they go to onLocationResolved or onLocationError. The resulting disposable is kept so onStop can dispose it. The EventBus code removes the sticky LocationPermissionGrantedEvent before calling requestCurrentLocation. onResume registers only when the fragment is not already registered, and onStop unregisters after disposing and calling resetLocationState. Each of these steps goes through a one-letter method whose meaning has to be inferred, so readers, and probably the compiler against the real libraries, cannot follow it.

I plan to use the real names directly rather than wrap them in helpers, since every call maps one-to-one onto a public method. The mapping must be exact or behaviour changes quietly. F is the error fallback (onErrorResumeNext), not a flatMap. M is subscribeOn and E is observeOn, and swapping them would move callbacks off the main thread. On the bus, u is removeStickyEvent and w is unregister, so mixing those up would leave the fragment registered or the sticky event alive. I also keep the remote Single's eager construction as it is: it is built when the chain is assembled but subscribed only on error.

The same renaming is needed in the other RegistrationLocationFragment variant, in LocationSettingsActivity and in CoachGoalsUnifiedViewFragment (CompositeDisposable add/remove/dispose, postSticky, LatLng getters). Tests should check that the remote lookup is used only when local geocoding throws, that callbacks arrive on the main thread, that the sticky event is removed, and that registration happens once and is undone in onStop.